The two response handlers in FeedBackFragment have misspelled names, FeedBacGetkResponseHandler and FeedBacSendkResponseHandler. The stray "k" makes them hard to read and hard to search for next to the other handlers in the app. They should be spelled properly, with the same behaviour for loading feedback questions and for submitting feedback. This belongs with a wider cleanup of naming and small redundancies across the fragments, so the code reads consistently and nobody copies the typo into new handlers. Nothing a user sees should change.

FeedBackFragment has two private inner classes that extend LHHttpResponseHandler. One handles the GET to ConfigInfo.getFeedBackInfoUrl() with ASYNC_LOAD_FEEDBACK and builds the option list from the feedback questions. The other handles the POST to ConfigInfo.getSendFeedBackInfoUrl() with ASYNC_SUBMIT_FEEDBACK. Their names, FeedBacGetkResponseHandler and FeedBacSendkResponseHandler, have a "k" in the wrong place. It looks like "Back" lost its k and the k landed before "Response". The classes still compile and work, but the names are wrong for what they do, and a search for "FeedBack" handlers misses them.

I'll rename them to FeedBackGetResponseHandler and FeedBackSendResponseHandler. That means the class declarations, both constructors in each class (the no-arg one and the LHTypeInfo one), and the two places that create them: the GET in the load path and the POST in the submit click handler. I won't touch the handler bodies, the LHTypeInfo values, the URLs, or the order of the view lookups. The comment above the GET says the handler writes into views looked up beforehand, so that order has to stay. I'm renaming in place rather than merging the two handlers into one, because they respond to different requests with different logic. Merging would change behaviour, and this is only a naming fix. The classes are private, so nothing outside the file can refer to them. Still, I'll search the project for the old spellings in case any comment or string mentions them.

The same cleanup covers other fragments. In CategroyListFragment, SearchListFragment and CategoryFragment I'm renaming fields and locals, initialising loadMod to REFRESH instead of 0, and removing a duplicate constant and an unused import. There's no new logic here, so no new test. The check is that the project compiles and the feedback screen still loads its questions and submits as before.